The Google sign-in result contract is noisier than it needs to be. Its two overrides carry nullability annotations that the rest of the codebase is being trimmed of, and its imports exist only for those markers. The class should read plainly and behave exactly as before.

Today SignInWithGoogle extends ActivityResultContract with GoogleSignInClient as input and Task<GoogleSignInAccount> as output. createIntent is marked @NonNull on its return value and on the Context parameter, and simply returns client.getSignInIntent(). parseResult marks the Intent as @Nullable and hands it to GoogleSignIn.getSignedInAccountFromIntent. The androidx NonNull and Nullable imports exist only for these markers.

I will drop the annotations and their imports and change nothing else. The calls and signatures stay as they are. A null intent from a cancelled sign-in still goes straight to getSignedInAccountFromIntent, which probably already handles that case. I am keeping this to cosmetic cleanup, in step with the other tidying in the project such as renaming savedInstanceState to state in Screen. Dropping the annotations may bring back lint or Kotlin-interop nullability warnings, so that still needs a look. There is no behaviour to test beyond confirming that the build passes and sign-in still returns its task.